In the recycle bin photo screen, the background job that deletes the selected photos is held in a variable whose name says it fetches photos. This misleads anyone reading the delete flow. The name should describe what the job does, and behavior should stay the same.

Inside the coroutine that `lifecycleScope.launch` starts on `Dispatchers.Default`, an `async` block on `Dispatchers.IO` filters `photos` for `selectStatus == 2` and calls `photoDao.deletePhoto` on each one. The result is stored as `getPhotoTask` and awaited before the list refresh is scheduled through `postDelayed` on `ll_delete_recycle`. The comments already say "delete the selected photos" and "wait for deletion to finish", so only the variable name is wrong. It was probably copied from a load routine.

I'll rename it to `deletePhotoTask`, both where it is declared and where it is awaited. Those two uses sit together in this block. I'm not touching the dispatchers, the filter or the await order, so there is nothing new for a test to check. Existing behavior, where selected photos are removed and the list refreshes afterward, should still hold. The only check is that the code compiles with no leftover reference to the old name.